The navigation destination wrappers in app.ui.root refer to their dependencies through short, unclear type names: b_2 for the composable receiver, t6.NavBackStackEntry, u0.Composer, nv.Function4 and av.Unit. That makes the wrappers hard to read and hard to check against the real Compose and Navigation APIs. Each wrapper should name the actual library types, so its signature says what it receives and returns.

Each DestinationComposable class is a stateless Lambda implementing Function4 with a shared INSTANCE. Content takes the composable receiver, the NavBackStackEntry, the Composer and the change flags. It null-checks the receiver and the entry before any trace section opens, then calls one screen. invoke casts its four Object arguments and returns Unit.INSTANCE. The receiver type b_2 hides what it really is. In a navigation composable destination the receiver is the AnimatedContentScope. The entry, Composer, Function4 and Unit also resolve through packages that do not say which library they belong to.

I will point the imports at androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4 and kotlin.Unit. I will also retype the Content parameter and the cast in invoke, so both use AnimatedContentScope. I am leaving ov.Intrinsics, ov.Lambda and u0.ComposerKt alone for now; those still need a look. The null checks, the trace ordering and the unboxing of the fourth argument stay unchanged. The same edit applies to every sibling wrapper, including 25, 28, 43, 44 and 48. A test should confirm that invoke accepts an AnimatedContentScope receiver. It should also confirm that a null receiver or entry still throws before tracing starts.